Applying a downloaded picture file as the wallpaper from the theme screen crops and sets it, but never records the suggested size used for that file, as other wallpaper paths do. Setting a file as wallpaper should be reusable and record that size.

Today WallpaperTask.doInBackground does all the work itself. It decodes paths[0] with BitmapFactory, returns false if the decode gives null, and asks WallpaperUtils.getWallpaperSuggest for the target size. It then passes cropWallpaperBitmap's result to realSetWallpaper. It never calls saveSpecialSuggestWallpaperDimension. That probably means the size tied to that file is never stored, so later reads of it may fall back to a default.

I am moving the whole sequence into a static method in WallpaperUtils that takes a Context and a path. It keeps the false return for an unreadable file and adds the call to saveSpecialSuggestWallpaperDimension with the path and the suggest. The task then shrinks to one call and can drop its now-unused imports. I am putting this in the utility class rather than keeping it in the task so other callers can reuse it. A test should check that an undecodable path returns false and sets nothing, and that a valid file is both set and has its dimension saved.